In the live schedule adapter, the field holding the parsed date of the schedule being shown is called `date1`. The name says nothing about its role, and readers mix it up with the `date` string and with `curentdate`. Rename it so that the "is this schedule today" check reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in other adapters.

Right now `getCurDay` parses the `date` string into `date1` only when that string is non-null and non-empty. Otherwise `date1` stays null, as its comment says, so `curentdate.equals(date1)` is false and the schedule never counts as today. The same comparison gates the "正在直播" highlight in the row binding and the search for the live entry in `listchild`. The name `date1` reads like a throwaway temporary, and next to `date` and `curentdate` it hides which one is the schedule's date. I'm renaming it to `scheduleDate` and updating its four uses: the declaration, the assignment in `getCurDay`, and the two `equals` checks.

I'm leaving `curentdate` alone, misspelling included, so this stays a pure rename of the one confusing field. The other adapters get the same kind of local renames, such as `newList` and `newsBean`. Nothing observable changes. The null default, the order of the equals call on `curentdate`, and the need for both dates to be parsed to the same precision all stay as they are. A test would pin down that behaviour: a null or empty date never highlights, today's date highlights the last "live" entry, and any other date highlights nothing.